The base selector's button is drawn without any label, so users can't tell what it does. The converter screen also needs to be what the app opens on. The selector should show readable button text and display the converter screen, so base switching is usable.

In SelectorSlotContent, the first case calls y0_2.d with the action, a run of nulls and false, then the composer and the flag 805306368. No content slot is passed, so the button probably renders empty. The other case renders the screen with the modifier through NumberBasesScreen. I'll pass a label lambda from NumberBasesKt into the content position rather than build the text inline here. Other slots already use shared lambdas from that file, and keeping the wording there keeps it in one place. The changed flags stay 805306368, and the composer.L skip check and composer.O branch stay as they are.

The screen function becomes BaseConverterScreen. Nearby helpers become defaultBinaryBase, defaultDecimalBase and baseFromBundle. So ContextSupplier, CallbackAdapter, BaseMenuContent and any other callers must move together. A test should check that the selector button shows its label text. It should also check that the second slot still shows the converter screen with the given modifier.